In ModuleInstallCallbacks, the handling of transaction codes 3 and 4 assigns parcel reads to locals (status3, intentResponse, status4) that are never used. This triggers unused-variable warnings and suggests the values matter. The code should show plainly that these values are read only to consume the parcel.

For codes 3 and 4, the handler reads a Status (and, for code 3, an IntentResponse) through ParcelCodec.read, casts the results, and stores them in locals. It then calls ParcelCodec.checkConsumed, runs FallbackHandler.handle(), and returns false. The locals are never read afterward. The existing comment already says these codes are not passed to the completer. The reads still have to happen so that checkConsumed sees the parcel fully consumed. So I keep the calls and drop the assignments and casts. Removing the reads would change how the parcel is consumed, and it could make checkConsumed behave differently.

Nothing about ordering, return values or the fallback changes. The cleanup in the neighbouring files is the same kind of thing: redundant casts, boxing and temporaries. A test should confirm that codes 3 and 4 still return false, consume the parcel without tripping checkConsumed, and do not touch the completer.